In the data channel listener, piece ack and piece abort callbacks name their Int parameter `p2pErrorCode`. The value is actually the segment level, as in the cancel and not-found callbacks. The misleading name invites misuse and makes the interface inconsistent, so the parameter should be named for what it carries.

`DataChannelMsgListener` declares `onDataChannelPieceCancel` and `onDataChannelPieceNotFound` with a `level: Int` parameter. `onDataChannelPieceAck` and `onDataChannelPieceAbort` put an Int in the same slot but call it `p2pErrorCode`. In `P2pScheduler`, the handler code near line 349 forwards that value straight into `peer.sendRequest(segId, sn, p2pErrorCode, ...)`, where it is used as the request's level. So the value is a level, and the name is wrong.

I'll rename the parameter to `level` in both interface methods, and in the matching `P2pScheduler` overrides and that nearby handler. I won't add a separate error-code field, since nothing appears to pass one. This is a rename only, so behaviour should not change. Positional callers are unaffected, but any caller using named arguments `p2pErrorCode =` will fail to compile, so those need a search. Other implementers of the interface should be renamed too, for consistency. Tests only need to confirm the build still compiles and that the ack and abort paths keep passing the level through unchanged.